The delayed-onboarding document scan sync has its own inline test for whether the stored file path is usable. Other synchronizers make the same decision, and they should all agree on when to skip an upload: a null or empty path, or a file no longer on disk.

Right now DocumentScanSynchronizer decides whether to upload inside a Single.defer. It treats entity.filePath as the document path and calls repository.sendDocumentScan only if the path is not null or empty and File(path).exists(). The ID scan synchronizer probably needs the same check. Keeping two hand-written copies makes it easy for them to drift apart, for example if one later starts treating a directory or an unreadable file differently. So I want one shared helper that returns the File when it is usable and null when it is not. I'll place it on IdScanSynchronizer as existingFile, and DocumentScanSynchronizer will call it and test for non-null.

The behavior must stay identical to today's condition. Null, empty and missing paths skip the upload, and an existing path continues to sendDocumentScan with the same arguments. I still need to check that the helper in IdScanSynchronizer is reachable from here, either on a companion or as an object member. Tests should cover each of the three skip cases plus an existing temporary file that does trigger the repository call.